When a note with images is created, the upload still sends the original image paths, not the compressed JPEG copies that were just written. The output streams for those copies are also never closed, so files may be incomplete or leak handles. The course picker crashes when no user is saved. Every image in a batch gets the same id. Uploads should use the compressed files, the picker should fail gracefully without a user, and image ids should be distinct.

In the compression loop, each bitmap is written to a file under the notes directory through a FileOutputStream. That stream is never closed, and the resulting path is never stored back on the Image. So whatever starts the upload service afterwards probably still carries the original paths, and the compressed copy may not even be flushed. I'll wrap the compress call in try/finally to close the stream. Only after the stream closes without an exception will I set images.get(i).path to file.getAbsolutePath(). Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. On failure the original path stays, which is a reasonable fallback. I'm not switching to try-with-resources, to keep things compatible with older Android API levels.

createImagesFromPath builds ids from new Random(11111).nextInt(). A fixed seed gives the same value on every call, so all images share one id. An unseeded Random fixes that well enough here. The course-list method calls getUser(null) and then dereferences the result, so I'll return early with a toast using R.string.error_saving_user when the user is null. That string resource needs checking to be sure it exists.

The notes test should pull the "upload_notes" service intent, skipping any other started services. It should then assert that the second image's path is the compressed file, Limits1.jpg under getExternalFilesDir("Notes"). That pins down the file-naming convention from getFileName(i) and that the path is written back.